The policy diagram's automatic layout places filters within each column in the order the circuit happens to list them, not in the order they are reached from the start filter. When that list order changes, for example after deleting a filter and undoing, the diagram rearranges even though the policy is the same. The green start and orange fault-handler borders can also be wrong, because each figure asks the filter for its circuit. The layout should follow the flow, and the markers should match the circuit on screen.

Today the layout in CircuitPart walks breadth-first from getCircuit().getStart() to give each filter a column. Filters it never reaches get the column after the last one used, or column 0 when nothing was reached. Rows, though, come from a second loop over getAllFilters(), so a filter's row is its position in that list among the filters sharing its column. When a delete is undone, DeleteFilterCommand rebuilds the filter as a copy in the circuit, and the copy probably ends up in a different place in that list. The rebuilt diagram then stacks the column differently although nothing about the flow changed.

I'll keep a list of filters in the order the queue hands them out. After the walk I go through getAllFilters() once to give each unreached filter the unreached column and append it to that list. Then I assign rows by walking the list. Reached filters are stacked in discovery order, which depends only on the graph and the start filter, and unreached ones keep list order after them. I prefer this to sorting getAllFilters() by some key, because the walk already produces the order I want. Cycles and shared successors should be covered by the existing check that skips filters already given a column, but I'll look at it again. With no start, every filter falls into column 0 in list order, as before.

For the borders, the figure currently compares against f.getCircuit(). A restored copy's own idea of its circuit may not be the one being drawn, so I'll take the circuit from the parent CircuitPart instead. A test should lay out a branching policy, delete a filter and undo, and check that every filter's placeOf rectangle is unchanged. It should also check that the start filter keeps its thick green border after the undo.